The recharge test for 计次 cards has its own private helper for turning the year wheel in a date picker and confirming it. Other test classes already use a shared picker helper in GoodsUi. That shared helper only sets the wheel's value, though. It never notifies the wheel's change listener, so it can't drive date pickers that react to the listener. The shared helper should behave like a hand turn of the wheel. Then every test can use the one helper, and the copy in this test can go.

In JiciRechargeActivityTest, pickYear finds the latest dialog and takes its first NumberPicker. It sets the value, then calls the shadow's OnValueChangeListener by hand with 0 as the old value, and clicks 确定. GoodsUi.pick already does the wait-find-set-confirm part for wheel dialogs, but it stops at setValue. The date dialog apparently updates its chosen date only through the listener, so pick as it stands would leave the date unchanged. That is probably why this test kept its own copy instead of using pick.

I'll make pick read the wheel's current value before setting it. After the set, it calls the listener with that real old value and the new index, and only if a listener is registered. That null check matters because pick's existing callers use wheel dialogs that may not register a listener, and calling through null would break them. Passing the actual old value is also closer to a real turn than the hard-coded 0. Once pick does this, the test switches to GoodsUi.pick, and the NumberPicker import and the private helper go away. Folding the listener call into the shared helper is better than keeping two near-identical wheel helpers that drift apart.

The validity test is the check. The start date picked at row 1 with the end at row 0 must still be refused with "结束日期不能早于开始日期", and the row must stay "永久有效". Picking row 1 for the end date must then give a "day至day" range. Existing callers of pick in other tests should still pass.